The governance document and version-list screens look up their strings with raw integer IDs passed to stringResource. Those numbers say nothing about which string they mean, and they break silently whenever the resource table is regenerated. The screens should refer to named string resources so the labels stay stable and readable.

Today GovernanceDocumentScreen shows the summary and content section headings with stringResource(2131694793) and stringResource(2131693468). DocumentVersionList builds its heading with stringResource(2131691927, versions.size). These literals only work as long as the generated R values never move, and a reader cannot tell which text they point to. The fix is to swap each literal for an R.string reference. The summary heading uses txt_governance_document_screen_2, which the sermon detail screen's summary label also shares. The content heading uses txt_governance_document_screen. The version heading uses txt_document_version_list_1_s, and it still receives versions.size as its format argument.

The referenced names must exist in the strings resources. The version-list string must keep a placeholder that matches the integer count. The file probably needs a com.melvaza.churchos.R import the way the sibling files gain one, so that needs a check. A UI test should confirm the headings render their expected text and the count shows up in the version heading.